BaseFeedListPresenter is hard to read and maintain. It refers to its HTTP client, its Rx streams and its logger through short, unclear names like `z`, `t.g_2` and `u.a.c_2`, and calls single-letter operators like `.a(...)` and `.b(...)`. Nobody can tell at a glance what a chain does or which library it uses. Sibling presenters are being moved to the real OkHttp, RxJava and Timber names. This presenter should follow, so its recommend-feed, super-feed and paging paths read plainly. What it loads, logs and shows must not change.

The presenter takes its HTTP client in the constructor as a type called `z`, imported from `o`. It holds the recommend-feed and paged-feed streams in variables typed `t.g_2<...>`. It logs through `u.a.c_2.a(...)` and `u.a.c_2.c(...)`. In the refresh path the chain is `.a(RxUtils.rxSchedulerHelper())` followed by `.b(ids -> ...)`. When there are no super feeds, the super-feed path returns `t.g_2.c(new Throwable("No super feed"))`. The logic itself is sound. The problem is that nobody can review it without knowing what those names stand for.

The sibling presenters settle the mapping. `o.*` is OkHttp's package, so `z` is `okhttp3.OkHttpClient`. `t.g_2` is `rx.Observable`. `u.a.c_2` is `timber.log.Timber`, with `a` as `d`. The operator letters follow the same pattern: `.a` is `compose` when given a transformer, `.b` is `subscribe`, `.k` is `filter`, `.q` is `map`. In this file that makes `g_2.c(Throwable)` into `Observable.error`. It also makes `c_2.c` into `Timber.i`. I keep those levels exactly as they are so that log output does not shift.

Here I use fully qualified `rx.Observable` and `timber.log.Timber` instead of new imports, because the file still contains other short names. One is the `g_2.b(...)` call near `showFeeds`. Another is the `.a/.k/.b/.q` chains in the super-feed and page-loading methods. Fully qualified names keep the import block simple for now and can't collide with anything still unrenamed. I convert the refresh chain's operators fully and leave the remaining letter-named operators for a later pass. Those still need a look before the file is fully readable.

Behavior must stay the same, so a few points matter. The `gender == 0` branch still picks `getRecommendFeeds` over `getRecommendFeedsWithGender`. A refresh still clears and replaces `feedIds` and restarts at page 1. The empty-list case still calls `showFeeds(Collections.emptyList(), true, false)` and logs the hashCode line. A logged-in user still gets `multipleFeedInfo`, and everyone else gets `multipleFeedInfoBasic`, from the same id slice. Because the constructor is `@Inject`, its parameter type must match what the DI graph provides. I need to check that the module provides `okhttp3.OkHttpClient` under the same qualifier as before. Other files that construct or subclass this presenter may need the same type update.

A test should build the presenter with a mocked `FeedApi` and an immediate scheduler helper. It should pin down four things. Gender 0 calls only `getRecommendFeeds`, and non-zero gender calls only `getRecommendFeedsWithGender`. A refresh replaces the ids rather than appending to them. An empty super-feed list produces an error with the message "No super feed" instead of calling `multipleFeedInfo`. The login state picks between the full and basic feed-info calls. Beyond that, the project compiling with the real OkHttp, RxJava and Timber types is itself part of the check.